On the content request screen, the submit button does not show its spinner while a submitted request is on its way to the backend. It keeps showing the "Submit Content Request" label, so the user has no sign that anything is happening and may tap again. While a request is being sent, the button should show the spinner in place of the label.

Today SubmitButtonContent chooses between the 18 dp white CircularProgressIndicator and the label by reading isLoading() from the RequestsUiState it observes. That flag probably tracks loading the request list rather than sending a new request. If so, pressing submit does not flip it, and the label stays up for the whole round trip. RequestsUiState already exposes isSubmitting(), which matches what the button is about. Reading that flag in the condition is the direct fix. Adding a second check alongside isLoading would leave the button spinning during unrelated list loads. I also update the class comment and the inline comment so they say "submitting". The two branches keep their separate replaceable-group keys, so the content is still swapped rather than reused.

The test should type a title, hold the backend, tap "Submit Content Request", and print the tree before the response arrives. It then asserts that a ProgressIndicator is present and that the label text is gone.